This fragment, which pages through event items in a two-column grid, talks to its pull-to-refresh layout, its multi-state container and its list adapter through short, unclear names. Examples are a listener type e_2 with a callback w, layout calls I, K and M, adapter calls e0 and j, and container states a and c. Nobody can tell from the code what each call does. It should use the libraries' ordinary, descriptive names, matching the neighbouring group and event screens, so it can be read and maintained. Paging, empty-state and load-more behaviour must stay exactly as it is.

Today the fragment implements an interface called e_2 and overrides w(refreshLayout: f_2), which is the load-more hook. In onLazyLoad it calls K(false) and then M(this) on the refresh layout. The data observer calls show<a>() when the first page is empty and show<c>() when it is not. Each letter is unclear on its own. The comments and the flow give them away: w increments page before requesting, so it is load-more. a is the empty state and c is the content state. e0 fills the first page and j appends later pages. I(it.size == 10) switches load-more on only for a full page. K(false) turns off pull-to-refresh, and M(this) registers the fragment as the load-more listener.

The problem is readability, not behaviour. So I map each call one-for-one onto the named public API of the same libraries. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The container shows EmptyState and SuccessState. The adapter uses setList and addData. The layout uses setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. The sibling group fragment, the group square activity and the event sub-child fragment get the same renaming, and I follow their choices. Any other screens that use these letters probably need the same treatment and still need a look. Keeping the short names behind import aliases would leave the confusion in place, so I am not doing that.

Nothing about control flow should move. When the first page is empty, only the container state changes; the adapter keeps whatever rows it had. A non-empty first page replaces the contents, and later pages append. notifyDataSetChanged is still called afterwards. Load-more is enabled only when exactly 10 items arrive, so a short page and an 11-item page both disable it. The page increment stays ahead of the request inside onLoadMore. The levelBean cast and the rest of onLazyLoad are left as they are.

A test should pin down the following. An empty first page shows EmptyState and leaves the adapter alone. A non-empty first page shows SuccessState and replaces the list. A later page appends. Load-more is enabled only for exactly 10 items. Refresh is disabled once the fragment becomes visible. A load-more callback advances page before the view model is asked for data.